The coin recharge dialog (`CoinRechargeDialog2`) no longer builds against the current shared code. The picture-in-picture state, the product model and the payment parameter model have all moved or been renamed, and this dialog still uses the old forms.

It needs to compile again and behave exactly as before:
- the same tracking values, including the picture-in-picture flag,
- the same VIP and reward layout,
- the same seven-pay guide,
- the same payment request contents.

It should also stay consistent with the sibling coin pay dialog, which is being moved to the same payment parameter names at the same time.

Today the dialog reads a picture-in-picture flag from `ChatPreferences.pipActive` and sends it as `pipActive` in three tracking calls. It reads products through getter calls such as `getCoinProducts()`, `getProductType()`, `getProductExtend()?.getExtraRewardAmount()` and `getCardType()`. When the user pays, it calls `getViewModel().startPayment` with a `PaymentParamModel` built from the old names: `linkId`, `pid`, `coinProductsData`, `scene`, `pageTag`, `cardType`, `pageType`, `actType`, `callChannelId` and `couponId`.

The problem is that the things these calls depend on have moved. The payment parameter model now takes `payTagId`, `productId`, `productsData`, `payScene`, `targetUid`, `productType`, `wType`, `payActType`, `callChannelId` and `couponId`, and `CoinPayDialog` is being switched to those names alongside this file. Products and the products container are now used as Kotlin properties. The view model is reached as `viewModel`. The pip flag is read from `PipLiveController.active`.

For the two imports I plan to use import aliases rather than rewrite every use. `app.live.room2.PipLiveController` will be imported as `ChatPreferences`, and `app.ui12.ViewAndNetUtil` as `TimeFormatter`. Then only the member name changes, from `pipActive` to `active`. The alternative, renaming each reference in the file, spreads the change wider for no behavioural gain. I'm less sure about the `TimeFormatter` alias. The file already calls `ViewAndNetUtil.buildJson` directly, so I still need to check whether anything in the file uses `TimeFormatter` at all. If nothing does, the alias can go.

The new parameter model tightens nullability, so the edge cases need deliberate defaults:
- **Scene.** `payScene` gets `scene ?: EventScene.UNKNOWN`. The tracking call just before it already uses `scene!!.name`, so a null scene probably never reaches this point, but the fallback costs nothing. I need to confirm `EventScene.UNKNOWN` exists and is imported.
- **Call channel.** `callChannelId` falls back to an empty string.
- **Product ID.** It keeps its existing empty-string fallback.
- **Coupon.** `couponInfo?.getCouponId()` stays getter-style, which suggests the coupon type did not change. That still needs a look.
- **Mapping.** Each old argument must land on its new counterpart with the same value:
  - `sessionId` → `payTagId`
  - `pageTag` → `targetUid`
  - `cardType` → `productType`
  - page type string → `wType`
  - `currentActType` → `payActType`

  Swapping any two of these would still compile but send wrong data.

Beyond the parameter block, the property conversions have to be applied consistently across the whole dialog:
- the product list fill and coupon scan,
- the seven-pay guide lookup,
- `applyRewardLayout` and its reward texts,
- the card type choice,
- the card-type filter in `EventPayloadBuilder`.

The `"type_vip"` comparisons and the layout branches stay exactly as they are. `CoinPayDialog` gets the same treatment, with its own fallbacks for `productsData` and `payScene`.

A test should pin down the `PaymentParamModel` built for a selected product:
- session ID, product ID, products data and card type go to the right fields, and the coupon ID is passed through;
- a null scene becomes `UNKNOWN`;
- a null call channel becomes an empty string.

Further checks:
- A VIP product still triggers the reward layout, and non-VIP products do not.
- The payload builder includes only products with a non-empty card type.
- The tracked `pipActive` value follows `PipLiveController.active`.